The parameter names on the native method declarations in IppCoreJni are mostly meaningless or misleading: placeholders like extra1…extra5, a markCode used for almost everything, and leftovers such as workDir/appKey on loginByUserName or length/width/height on sendVoiceMsg. Because these calls bind purely by position, the names are the only in-code guide to what each argument means. The wrapper layers already use descriptive names. The JNI declarations and their comments should describe each argument the same way the callers do, with no change to types, order or behaviour.

Right now IppCoreJni declares a long list of static native methods whose parameter names tell a reader almost nothing. Many are named extra1 through extraN. Several unrelated methods all take a "markCode". A few carry names that contradict their use: loginByUserName is declared with workDir, userId, password, appKey, markCode, but IppPlatform calls it with userName, password, devicetype, and two device values. sendVoiceMsg is described as taking length, width and height alongside "data", which reads like an image call rather than a voice message. Since every one of these binds by position, a wrong name is worse than none. Anyone maintaining the native side or a caller has only the order to go on, and the names actively point them the wrong way.

The cause is simply drift. IIppPlatform, IppPlatform and the Binder stub in IppCoreService all call straight through to IppCoreJni in the same order, and most of them already use names like userid, phoneNum, devsn, channelIndex. The JNI layer never caught up. Even the wrappers disagree among themselves in places. IppPlatform's userRegistByPhone says phoneNum, upw, captcha where the interface says userid, loginpwd, phonenum, and there is even a comment in IIppPlatform apologising for that mismatch. The service's requestSameView says devid, targetusrid, channelname, and confirmFriendRequest says srctargetid, friendid, flag. So I'm picking one vocabulary and applying it everywhere. That vocabulary is the one IIppPlatform already uses for most of the methods it declares.

I'm doing this as a pure rename. JNI symbol names come from the class and method name. Without overloads, the parameter names play no part in that, and neither do the parameter types. So renaming parameters cannot break linkage, provided I leave every type, the arity and the order alone. I'm deliberately not reordering anything to make the signatures "nicer". I'm not collapsing the 27-argument method's extra24 and friends, and I'm not touching acEventSubmit, updateTVProgramInfo, tvInfoSubmit or deviceBatchAuth, where I don't have a trustworthy meaning for the arguments. Guessing names there would repeat the problem. I'm also keeping the odd spellings that are part of symbols, such as Cancle, Nofity and upgrate/downgrate. The comments that depend on names get updated too: sendVoiceMsg now talks about bit, rate and duration alongside voice. The favourite-program pair is now keyed by userid rather than phoneNumber.

Edge cases are mostly about making sure nothing semantic slips in. getOrderList now says devsn instead of deviceId, and the interface's getOrderList moves from userid to devsn to match. addOrderProgramme and deleteOrder switch from userId/messageId-style names to devsn, channelIndex, startDate, programmerName. That only makes sense if the callers really pass a serial there, and the wrappers already name that argument devsn. The two array-taking notify methods keep their "results come back through the array" comments. Only the array's name changes.

Alongside this, the wrappers need matching names. That means IIppPlatform, IppPlatform and the IppCoreService stub, including fixing typos like friendsuerid, tagerusrid, dtartDate and Devid, and dropping the interface comment about IppPlatform using other names. Any AIDL file that declares these service methods probably needs the same renames. It also still needs a look whether the C side has comments or variable names worth aligning, though it doesn't need to change to keep working.

For testing, what matters is that the binary contract is untouched. A reflection check over IppCoreJni's declared methods, comparing name, parameter types and return type against the previous list, would pin that down. Loading the native library and calling a trivial method, or just confirming registration resolves, would catch any accidental signature change. Beyond that, compiling the wrappers and service is enough, since every call site passes arguments in unchanged order.